The gift model posts events to the chat-room event stream as bare numbers: 52 when a single gift arrives, 53 for a multi-target gift, 16 when the user needs to top up, and 54 when a gift has expired. Listeners in the room screens and gift dialogs compare against the same bare numbers, so nothing ties sender and receiver together except remembering the values. This is hard to read and easy to get wrong. Make these event codes readable and shared between the places that post and handle them, without changing any behaviour.

Right now GiftModel builds RoomEvent objects with setEvent and passes plain integers. When a custom attachment arrives, first type 3 is cast to GiftAttachment and posted as event 52 with its GiftReceiveInfo, and type 12 is cast to MultiGiftAttachment and posted as 53 with its MultiGiftReceiveInfo. In the several send-gift paths, a server response code of 2103 posts event 16, and a code of 8000 posts event 54 and then either refreshes the gift list through requestGiftInfos or returns a GiftOutOfDateException. Nothing in the model says what 16, 52, 53 or 54 mean. The meaning only shows up where a handler switches on them, and even there it is sometimes just a Chinese comment.

The problem is a contract held together by convention. The activities, fragments and gift dialogs all switch on the same event stream with literal case labels. If one side mistypes a number or a code is reused, nothing warns anyone. The event is just silently ignored. I want one named definition per event on RoomEvent so the posting side and every listener refer to the same symbol.

I'll use named int constants on RoomEvent: RECEIVE_GIFT, RECEIVE_MULTI_GIFT, RECHARGE and GIFT_OUT_OF_DATE here, plus names like NONE, ENTER_ROOM, KICK_OUT_ROOM, UP_MIC, DOWN_MIC and the manager and network codes that the listeners need. Whether some of these already exist on RoomEvent still needs a look. An enum would be more type-safe, but setEvent and getEvent work with ints, and every handler uses a switch on getEvent. Switching to an enum would ripple through the whole event API. Constants keep the wire of the observable unchanged. They must be static final with compile-time values, because they are used as case labels in switch statements.

I'm leaving some literals alone on purpose. The attachment type checks on getFirst() against 3 and 12, and the server response codes 2103 and 8000, come from a different vocabulary: attachment categories and server error codes. They are not RoomEvent codes. Folding them into RoomEvent would mix concerns, so they stay as they are for now. The key edge case is value equality. Each constant has to equal the literal it replaces, so RECHARGE is 16, GIFT_OUT_OF_DATE is 54, RECEIVE_GIFT is 52 and RECEIVE_MULTI_GIFT is 53. Otherwise a listener that hasn't been converted yet would stop matching.

Because of that, the work isn't only in GiftModel. Every poster and handler of these codes should move together. GiftDialog, PkGiftDialog and GiftBottomSheetDialog post RECHARGE when gold is short and react to GIFT_OUT_OF_DATE, and two of them also react to UP_MIC and DOWN_MIC. AVRoomActivity, ChatRoomFragment and PKRoomActivity dispatch on many codes, including NONE as the "ignore" value. I'll search the project for remaining setEvent calls and case labels with numeric arguments so none are left behind.

A test should pin down the numeric values of the constants GiftModel now uses: 16, 52, 53 and 54. That guards against an accidental renumbering. A behavioural check should confirm two things. A 2103 response still leads a subscriber to see the recharge event. An 8000 response still emits the out-of-date event and triggers a gift list refresh, or the GiftOutOfDateException in the Single-returning paths. Receiving attachment types 3 and 12 should still emit the gift and multi-gift events with the right payload attached.